The add-team screen needs a list of every country, ordered by name, so a user can pick a country and browse its competitions and national teams. The country data access code only handles single lookups and transactions, and it has no way to list everything that is stored.

The DAO today has transaction helpers such as endTransaction and, probably, lookups for one country at a time. Nothing returns every stored country. The add-team screen needs one. CountryService should offer a way to get the countries that, after an optional refresh from the server, reads whatever is stored locally. So the DAO needs a query that reads everything.

I'll build the query with the existing queryBuilder: select, then orderBy on CountriesColumns.NAME with the ascending flag set, and run it against the writable database. That matches how the other queries here get their connection. I only map the ID and NAME columns through SqlStatementHelper into new Country objects, since the screen needs nothing more. The cursor is closed in a finally block so that an exception during mapping does not leak it. An empty table gives an empty collection, not null. A test should store a few countries out of order and check that they come back sorted by name with the right IDs. It should also check that an empty table gives an empty list.